The home screen's side ad buttons and the full-screen ad have no tests checking that they actually show a gold or silver partner's picture. The only way to read an image view's centre pixel is private to the detail tests, so other test classes cannot check this.

Today DetailTest has a private helper, centre, that reads the pixel at the middle of an ImageView's bitmap. It returns 0 when the drawable is not a BitmapDrawable, for example while a placeholder or nothing is set. HomeTest and StartupTest now need the same check for the ad buttons and the screen ad. Copying the helper into each test class would duplicate it. Host is already the shared test harness, so I'm moving the helper there as a public static centreColour and pointing DetailTest's runUntil at it. That means Host gains the Bitmap, BitmapDrawable and ImageView imports, and DetailTest loses Bitmap and BitmapDrawable.

The 0 return matters because runUntil polls repeatedly. An image that hasn't loaded must simply compare unequal rather than throw. The new tests should pin down that the centre colour becomes one of the gold or silver partner colours. They hide the partners' thumb.png files first so only the banners and full-screen pictures beside them can show, and restore them in a finally block. StartupTest also probably needs native graphics mode so the pixels are real.